When two barcode scans happen close together, the add-budget popup for the first scan can open with the second scan's brand model id. The popup must always carry the id of the scan that produced its response, so that budget entries attach to the right material.

Right now each scan writes the `brandModelid` field, and the request callback reads that same field when it calls `view.showAddBudgetPopup`. If a second scan changes the field before the first response comes back, the first popup opens with the wrong id. The request parameter itself is set from the field at send time, so the server answers for the right model. Only the id handed to the popup goes stale.

The smallest fix is to take a final local copy of the field just before building the request and use that copy inside the callback. I could drop the field entirely, but other code may still read it, and I'd need to check that first. The field's comment has to change so it no longer says a later scan replaces the popup's value. A test should fire two scans, resolve the first response after the second scan, and check that the first popup receives the first id.